When the live-call screen in BALiveActivity receives a call broadcast whose "AVCallCmd" extra is missing or unreadable, it crashes on a null command. Such a broadcast should be ignored. Only a real AudioEnd or VideoEnd for the current call's guid should close the screen.

In BALiveActivity's receiver, the code reads the parcelable "AVCallCmd" extra into AVcall. It calls getCmdName() right away and only then checks whether AVOriginalCmd is null. The original command is already guarded, but the incoming one is not. If a sender leaves the extra out, getParcelableExtra returns null, the receiver throws a NullPointerException, and the activity dies. Putting a null test on AVcall first in the existing short-circuit condition is the smallest fix. It keeps the current rule: hangup(false, false) only for an end of the matching guid. A try/catch or an early return would do the same but stand out against the guard style already in the condition.

The ongoing-call activity has the same unguarded pattern in its end and reply handlers, so I add matching null checks there, covering both the command and AVOriginalCmd. Whether AVcall.getGuid() itself can return null still needs a look. A test should send the broadcast with no extra and with an unrelated guid and expect no hangup and no crash. A matching AudioEnd or VideoEnd should still hang up.